In the footer holder, the login/logout link launches its activity with a bare request code, 9433, hard-coded inline. That number has to stay in sync with whatever handles the result in onActivityResult. Keeping it as a magic literal makes the pairing easy to break, so it should come from the project's shared constants.

FooterHolder builds an intent for the login/logout footer link and calls activity.startActivityForResult(it, 9433). The comment above it notes that the result returns to the activity's onActivityResult under that code. The receiving side presumably matches on the same value. With a literal on each end, renaming or changing one silently breaks the round trip.

The project already has a constants object, Cons, alongside Constants2, so I'll add a named request code there as FOOTER_LOGIN_LOGOUT. I'll reference it here and import com.minovo.android.util.Cons. The value must stay 9433 so behaviour doesn't change, and I need to check it doesn't collide with other request codes in Cons. The onActivityResult handler probably still compares against 9433 and should be switched to the same constant. The comment naming 9433 could then refer to the constant instead. A test should confirm the footer launch uses the same code the result handler checks.